The tests for the FITS formatter compare return codes against bare integers such as 0, -1, -2, -3 and -4. Nobody reading them can tell which failure each number stands for without opening the formatter and tracing its code paths. The same habit shows up in the archive-storage and website-publishing tests. I want the formatter's success and failure outcomes to have readable names that callers and tests can compare against. The numeric values should stay as they are, so existing callers keep working while the meaning of each result becomes obvious at the call site.

Right now `Fits2Record`, `loadFitsFile` and `updateEventRecordFiles` on `Formatter` report their outcome as a plain int, and the tests check those ints directly. `readsTheEventFromBothFiles`, `oneFilterAloneAndTheTelescopePosition` and `writtenKeywordsAreReadBack` expect 0 for success. `reportsEachFailureCode` walks through four failure paths. It expects -1 when the R path is null and the I file does not exist, and -2 for a text file that is not FITS at all. It expects -3 when the R and I files do not belong to the same event, and -4 for a valid FITS file whose HDU carries none of the expected keywords. The test name says "each failure code", but the codes themselves are anonymous.

The real problem is that the meaning of each number only exists implicitly in the formatter's branches. I'd like public static int constants on `Formatter` to carry that meaning. `SUCCESS` is 0, `LOAD_ERROR` is -1, `HEADER_ERROR` is -2, `MATCH_ERROR` is -3 and `NULL_HEADER` is -4. The formatter's own return statements should use these constants too, not just the tests, so there is a single source of truth. I still need to check every return site in those three methods to confirm each literal maps onto the right name. If a method returns some other value I don't know about, it needs its own constant or at least a look.

The code suggests a tempting alternative: turn the results into an enum. I'm not doing that. The methods return int, and other code in the project probably compares these results with 0 or checks for negative values. Changing the return type would ripple through every caller for no behavioural gain. Named int constants with unchanged values keep every existing comparison valid and still give readers a name. For the same reason I must not renumber anything. Nothing should change at runtime.

`SUCCESS` is shared across `Fits2Record`, `loadFitsFile` and `updateEventRecordFiles`. That is consistent with all three currently returning 0 on success in the tests. The failure names are specific to `Fits2Record`'s load, header and matching stages. Whether `updateEventRecordFiles` or `loadFitsFile` reuse any of them on failure still needs checking against their bodies.

The same cleanup applies to the neighbouring classes, so I'm doing it consistently. `ArcStoIF` gets `SUCCESS`, `FAILURE` and `NOT_FOUND` to replace 0, -1 and -10 from `copyDirectory`, `zipDirectory` and `deleteDirectory`. `WebsiteInformer` gets `SERVICE_EXCEPTION` and `SERVICE_EXECUTION_ERROR` for the -2 and -3 results of `uploadCampaignStatistics`, `deleteDetectedEvent` and `updateEvent`. Their tests switch to the names in the same way.

In the tests, every literal comparison becomes a comparison against the matching constant. Each failure scenario in `reportsEachFailureCode` should still hit a distinct named outcome, so the test keeps proving the four paths are told apart. One trade-off is that asserting against the constant no longer pins the raw number. Since I'm deliberately preserving the values for compatibility, the constant definitions themselves are where that guarantee lives.